When a partner action from the partner dialog fails, either because the loop over positions finds no match or because an exception is thrown, the user should get the same brief toast notice the rest of the hotel screens use. The wording should stay the same, and the partner history screen should still avoid a needless reload.

In PartnerDialogClickListener there are two failure paths. One is the fall-through after the position loop, which reports string 2131886533. The other is the catch block that logs through FileLogger under "HotelInfoPartnersHistoryActivity" and reports string 2131887310. Both currently go through AGActionBarActivity.showMessage. I want both to go through the static toast helper on AGActionBarActivity, showToast, so this listener matches the toast-style feedback used elsewhere. I am keeping the two calls as static helper calls rather than building a Toast here with the activity's context, which keeps the one shared notification path.

The resource ids and the call to activity.getResources().getString stay exactly as they are. In the catch block, HotelInfoPartnersHistoryActivity.partnersReloadNeeded is still set to false after the notice. The `break` statements stay where they are. I still need to check that nothing else in the project depends on showMessage at these call sites. A test should confirm that each failure path shows a toast with the right string and that the exception path still clears partnersReloadNeeded.